Several modules, including the activity repository, still do their null checks through a helper class that lives in the onboarding registration UI package. That ties activity, games and companion code to an unrelated onboarding screen package just to assert non-null values, which makes module boundaries confusing and the helper hard to move or delete. I want these checks to use the Kotlin runtime's own standard null-check routines so no module outside onboarding depends on the onboarding UI package for them, while keeping the same checks in the same places.

The `ActivityRepository` constructor calls `NullChecks.checkParameterNotNull` for six of its seven parameters: `apiManager`, `activityDao`, `remoteConfiguration`, `configStore`, `persistenceStore` and `googleFitnessManager`. In the method that builds the daily activities request, `NullChecks.throwIfNull` runs on `dateStr` in both branches. One branch formats through `DesugarDate` and `DateTimeFormatter.ISO_DATE` when `SDK_INT >= 26`. The other uses a `SimpleDateFormat` with `"yyyy-MM-dd"` and `Locale.US`. The only reason this file imports `com.cyravex.onboarding.ui.register.NullChecks` is to do those two kinds of checks. That gives a data repository a dependency on a registration screen package.

The Kotlin standard library already provides matching routines in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwIfNull` becomes `checkNotNull`. Other files also need `checkNotNullMessage` to become `checkNotNullExpressionValue` and `equalsNullSafe` to become `areEqual`. Other classes in this codebase already import from `kotlin.*`, so the library is probably on the classpath of these modules, but I still need to confirm that for each module I touch.

I'm choosing a one-to-one swap over moving `NullChecks` into a shared core module. A swap keeps every check where it is, with the same argument names, so the failure messages still name the same parameters. It also means no wrapper class has to be maintained. I'm not widening or narrowing which arguments get checked, so this stays a pure replacement. One thing I still need to check is whether `NullChecks` throws the same exception type as the `Intrinsics` calls. If it doesn't, any caller or test that catches a specific type would behave differently after the swap.

The same replacement is needed wherever `NullChecks` is imported from outside its package, which includes `GamesListViewModel`, `BorgScaleButtonListener` and `ActivityData`. Callers inside the onboarding register package use the class without an import. For example, `RegisterLegalClickListener` gets the new import and the swapped calls. Once every caller has moved, I'll check whether `NullChecks` can be deleted. A test should cover these cases:
- Constructing the repository with a null `apiManager` fails with a null-pointer error that names `apiManager`.
- A valid construction succeeds.
- The date string passed to `getDailyActivities` is still in `yyyy-MM-dd` form on both SDK branches.